Opening the decorate panel again with the same clothing tab still selected and saving a new item of that type leaves two items of that type in the saved suit, such as two pairs of shoes. The second save should replace the earlier one.

In the DECORATE_APPEAR and DECORATE_FACE_TO_WEAR branch, the wear panel is shown first. Only afterwards, and only for a direct DECORATE_APPEAR entry, is ComponentManager.getInstance().onCancelWearOpt() called to drop pending wear changes. Showing the panel probably points the wear history at the currently selected tab. The cancel then runs after that and probably resets that state, so the next pick on a tab that was never re-tapped is added beside the existing item instead of replacing it. The first save works because tapping the tab sets things up again after the cancel.

The fix is to do the cancel before wearPanel shows, the same order the face editor branch below is meant to follow. I keep the DECORATE_APPEAR condition, because DECORATE_FACE_TO_WEAR must still keep pending changes when returning from the face editor. A test should open decorate, tap Shoes, pick and save one pair, then reopen decorate without tapping the tab, pick and save another pair, and assert that the suit holds only the second pair.